The FLV player screen tests keep their own private copies of the dialog and popup-menu helpers: fetching the latest dialog, collecting all its texts, finding its text field, pressing its positive button, and picking an item from a row's "more" menu. The project's shared test support class already does much of this, so the two sets can drift apart. The FLV screen tests should rely on the shared helpers, with one consistent way to press dialog buttons that also lets the dialog's listener and any follow-up work finish before assertions run.

Today the abstract base class FlvScreenCase carries a small toolkit of its own. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. dialogText() walks the dialog's decor view and joins every TextView's text, one per line. field() runs a recursive search for the first EditText. ok() clicks BUTTON_POSITIVE and then idles the main looper, because the dialog hands the click to its listener through the looper. menu() clicks the "more" icon of a row, takes ShadowPopupMenu.getLatestPopupMenu() and fires its menu item listener by hand. FlvSupport already has its own dialog() and a press(int button) that clicks a button and calls finishTasks(), so there are two parallel implementations for the same Robolectric plumbing.

The risk is that they disagree. FlvSupport.press does not idle the main looper, so a test going through it could assert before the listener has run, while ok() idles the looper but never runs finishTasks(), so work the listener starts in the background may still be pending. I want one path that does both. The fix belongs in press itself: click, idle the main looper, then finishTasks(). The idle has to come first, because finishTasks() can only drain work that the listener has already queued. A short comment there explains why the idle is needed.

With press fixed, the base class becomes thin. ok() is press(FlvSupport.YES), menu() hands the row, icon id and item id to the shared popup helper, and field() uses the shared view search with EditText.class. dialog() comes in through a static import, which keeps rename() readable: it still remembers the dialog in renamed, types the name and presses Ok. I prefer delegating over having FlvSupport extend or copy from the base class, since the screen tests already extend AppTestCase and the support helpers are static anyway. Because press declares throws Exception, ok() and rename() must declare it too, and so must any test method that calls them; these are JUnit tests, so that costs nothing. The imports that only fed the old helpers go: DialogInterface, Looper, AlertDialog, PopupMenu, ShadowDialog and ShadowPopupMenu.

Other files have to follow. Subclasses that called the inherited dialogText() no longer find it, so each needs a static import of FlvSupport.dialogText. Any other caller of press now gets the looper idle too. That should only make those callers more reliable, but tests that relied on the listener not yet having run deserve a look. The shared text search must also keep the one-text-per-line format, since assertions use contains() on it.

For tests, the existing favourite, delete and rename flows through the dialogs should still pass unchanged, which shows the shared helpers behave like the old ones. I also want to pin down that a row keeps its state when it is drawn again. In LocalVideoFragmentTest, after a clip is added to favourites, calling notifyDataSetChanged, re-reading the rows and fetching the heart again should still show ic_favorite. The delete-favourite dialog that follows must still show its message.